Several utility classes carry thin alias methods that only forward to their real counterparts: ColorUtil.parse, StatusBarColor.apply, Utils.deviceId, Utils.hashIds and Utils.coalesce. Each operation therefore has two names, and call sites use them inconsistently. The aliases should go, leaving every caller on the single real name.

Right now ColorUtil.parse just returns parseColor, StatusBarColor.apply just calls setColor with the same arguments, and Utils.deviceId returns getDeviceId. Utils.hashIds wraps combineHashes, and coalesce wraps firstNonNull. Because the real method sits next to each alias, callers drift between the two names. In this presenter, the status bar and toolbar colour code uses parse and apply, and the login call uses deviceId, even though other screens already call parseColor directly. Each alias passes its arguments straight through, so switching the call sites to the real names changes no behaviour.

I am deleting the wrappers rather than deprecating them. Keeping them leaves the two-name problem in place. Deleting them also lets the compiler find every remaining caller. Those callers include AboutUsPresenter, the payment, review, address and sign-up fragments, and ItemOptionsPresenter's hashIds uses, plus any other file I still need to check. Those same files also move some TextHelper calls to other names, and each of those needs the same check. A build that compiles cleanly is the main test. Beyond that, the status bar colour and the device id sent at login should stay as they are.